FaceShareManager still declares a 64-stripe Guava lock field and imports Guava's Striped and the Lock interface, although nothing in the class seems to take these locks. This dead state adds clutter and a Guava dependency to the class. Remove it without changing the sharing behaviour.

FaceShareManager holds a private static STRIPPED_LOCK built with Striped.lock(64). It also imports com.google.common.util.concurrent.Striped and java.util.concurrent.locks.Lock just for that field. The other static state stays as it is: the shareIds ConcurrentLinkedQueue, the sLocationCache HashMap and the sImageDownloadState JSONObject. I need to confirm by searching the rest of the class that no method calls STRIPPED_LOCK.get(...). Because the field is private, no other class can reach it, so the class is the only place to check.

If it really has no readers, I delete the field and both imports. Nothing takes the lock's place, since nothing relied on it. I am not adding synchronization elsewhere, because that would change behaviour, and this cleanup should not. Whether Guava can also leave the build depends on other users in the project, so that needs a separate look. There is no behaviour change to test. A successful compile is the check, because it proves nothing still refers to the field.